The CameraX initialization chain in CallbackRunner uses two helper classes with unclear, meaningless names (e8D_2 and ZUyVwET_2). This makes it hard to tell what each step does when reading the code or a stack trace. The helpers should have names that describe their roles, and behaviour should stay exactly the same.

While holding process.mLock, the current code builds a FutureChain from process.mCameraXShutdownFuture. It calls transformAsync with a function object built from provider, then attaches a callback built from taskListener and provider. Both run on ExecutorProvider.directExecutor(), and the method returns "ProcessCameraProvider-initializeCameraX". The two helpers in androidx.camera.lifecycle have unclear names. One acts as the async function that starts CameraX initialization once shutdown completes. The other is the completion callback that reports back to taskListener. I want to rename them InitializeCameraXFunction and InitializeCameraXCallback so their purpose shows at the call site.

I could replace them with inline lambdas instead. Keeping separate named classes is the smaller change and keeps the same constructor arguments and types. The class declarations in androidx.camera.lifecycle have to be renamed along with this call site. Any other references probably need updating too, and I still need to look for those. Nothing else changes: the lock scope, the executors and the returned tag string all stay as they are. A test should confirm that initialization still waits for the shutdown future, and that taskListener is notified on both success and failure.